After scanning a picked image, the copy-to-clipboard setting should be honoured before the result opens. Right now that check is made through an unclear helper whose behaviour is hard to trust or test. We want the copy to follow the user's clipboard preference, readably.

CopyAndScanRunnable runs on the UI thread once an image scan has been stored. It decides whether to copy the scanned text by calling c.c.b.d.a_2.H on the application context. When that returns true, it fetches the ClipboardManager and skips the copy if the manager is null. The method name says nothing about which preference it reads, so nobody can tell from here that it is the clipboard setting. I'm replacing it with PreferenceHelper.isClipboardOn, which states the intent. The null check on the clipboard manager and the rest of run stay as they are.

This is part of a wider move off the same opaque helpers. The image scan now goes through ML Kit and feeds MainScanResultCallback, which constructs this runnable, so this class needs no further changes. I still need to confirm that PreferenceHelper reads the same preference key and default as the old helper, or the behaviour for existing users changes quietly. A Robolectric test should pin down two cases. With the clipboard setting on, scanning an image leaves the raw value on the ClipboardManager. With it off, the clipboard stays empty.